Two problems with how query units turn request values into SQL. First, the sort field for an order element is taken straight from the submitted query row and appended to the ORDER BY clause, even if it is not one of the sort choices the element offers. Only fields the element actually lists should be used for sorting; anything else should be ignored. Second, a multi-value condition whose last entries are blank produces a dangling " or " before the closing parenthesis, which breaks the query. Blank entries should be skipped cleanly.

Today `getOrderSql` walks the order elements of the `QueryUnit`. For each one it takes either the element's default value (when there is no query row) or whatever `queryRow.get(elementId)` returns. If that string is non-empty, it goes directly into the order clause, with " desc," added when the companion `elementId+".o"` value is "2". Nothing checks the submitted string against the choices the element presents. So any text sent for that element becomes part of the ORDER BY.

The element already describes its allowed sort fields as an enumeration of options, so the natural check is membership in that list. I plan to add a small helper, `isOption`. It resolves the element's custom definition with `ElementUtil.resolveCustom(ac, ec, queryRow)`, passes it through `LangExpression.resolve(ac, ...)`, and turns the result into a `MapList` with `MapListUtil.getEnumeration`. It returns true only when `findRowIndex("value", value)` is zero or more. A null enumeration means false, so the field is dropped. I still need to confirm that an element's options really resolve this way for order elements. Expressions in the option definition probably need the action context and the current row, which is why the check runs at query time rather than against a cached static list. A hard-coded whitelist or trying to sanitise the string would both ignore the options the element already declares, and would drift out of sync with them.

Resolving options needs an `ActionContext`. So `getOrderSql` and `addOrderBy` both gain an `ac` parameter, and the two call sites in this class pass it through. Both callers already have `ac`. The methods are private, so nothing outside this class should be affected.

One edge case: when `queryRow` is null, the value comes from `ec.getDefaultValue()`, which is configuration rather than request input. I skip the option check there to keep today's behaviour and avoid resolving options without a row. When a submitted value fails the check, that element simply contributes nothing. Other order elements are still applied, and if none pass, the order clause is empty and `addOrderBy` leaves the SQL untouched.

The multi-value builder has a separate bug. It appends " or " after each non-empty value whenever `i<values.length-1`, regardless of whether a later value is non-empty. With values like "a", "" it yields "(a or )". I'll switch to writing the separator before a value, and only when an earlier value has already been written (the existing `limited` flag tells me this). Then blanks anywhere in the array never leave a stray connector. When every value is blank, the output is still "()" with `limited` false, same as before. I should check how callers handle that case, but it doesn't change here.

Tests should cover several cases. A submitted order value that is in the options produces the ORDER BY, and desc still applies when ".o" is "2". A value not in the options is ignored, while other valid order elements still apply. A null query row uses the default unchecked. For the OR builder, arrays with blanks at the start, in the middle and at the end should all produce well-formed "(x or y)" text with no leading, doubled or trailing " or ".